When the palette example is run with `--color` as the very last argument, with no expression after it, the flag is silently ignored. The run looks like it worked, but no color was evaluated, and nothing tells the user the command line was malformed. A dangling `--color` should be reported with the usual usage message and count as a failure, just like any other argument that isn't understood. That way scripts and users notice the mistake instead of getting quietly incomplete output.

`main` walks `args` twice today. The first loop runs `i` from 1 up to `args.length - 1` exclusive and only cares about `--color`, consuming the next element as an expression and parsing it with `ColorExpression.parse`. The second loop walks every argument, skips `--color` together with whatever follows it, and treats the rest as targets for `register`. A `--color` in the last position is never reached by the first loop because of its bound. The second loop's `i++` then steps past the end, so the flag vanishes without a word and `failed` is never set.

I can't just fix the first loop's bound, because the two loops carry their own copies of the same skip logic and could drift apart again. Instead I'll make a single pass. It sorts each argument into either a color expression or a target, collecting targets in a list, and the output loop then iterates that list. When `--color` has no following argument (`i + 1 == args.length`), I add it to the targets. `register` will then probably return null for it, which prints `--color: ` plus `USAGE` and sets `failed`, the same path any bad target takes. That gives the error report without a separate message. Sequences like `--color --color x` behave as before: the second `--color` is taken as the expression, and `x` becomes a target.

All the printing switches from `args[i]` to the loop variable, and I need `ArrayList` and `List` imports. A test should check that a trailing `--color` produces the usage line on stderr and a failing result, and that normal `--color expr target` invocations print exactly as they did.